For materials whose quantity is rounded up to whole pieces, setting a bill-of-materials factor such as 1.1 on an order of 100 gives one piece too many. It should give 110, so order materials match the factor the user entered.

When a BOM line's quantity is recomputed, the factor is probably a double. It is turned into a BigDecimal with new BigDecimal(factor), multiplied by the order quantity, and then either rounded up to scale 0 with CEILING for round-quantity codes or rounded to scale 2 with HALF_UP. new BigDecimal(double) keeps the exact binary value, and for 1.1 that is slightly above 1.1. So 100 × factor lands just over 110, and CEILING turns it into 111. Rounding up is correct for whole pieces. The problem is the tiny excess from the binary value.

I would use BigDecimal.valueOf(factor), which goes through the double's shortest decimal form and gives exactly 1.1. That seems cleaner than subtracting an epsilon or rounding twice. The HALF_UP branch gets the same fix, since a binary value just below a .xx5 boundary could round the wrong way there. Factors that are exact in binary behave as before. The test edits an order, calls updateBOMFactor on the third material (MAT3) with 1.1, saves, reloads, and expects 110.